The recent-recipient budget fragment, like other Moxy-based payment and search fragments, keeps its presenter private, so code outside the fragment (tests, most likely) cannot reach it. The file also needs the app's R class to resolve from its feature subpackage.

Right now BudgetRecentRecipientFragment declares its presenter as a private property delegated to moxyPresenter. Moxy builds a BudgetRecentRecipientPresenter from budgetRepository and paymentStateHolder once and keeps it across view recreation, but nothing outside the class can see it. I'll drop the private modifier so the property becomes public, which is Kotlin's default, and keep the delegate as it is. That way the Moxy-managed instance is what callers get, and nothing bypasses the store with a separate accessor. I'm doing the same in the other fragments, such as SearchCityFragment and SearchBankFragment, so access is uniform. Narrowing to internal or a testing annotation would also work. I still need to check how callers use it.

The file lives in a subpackage of com.qualeto.android. Kotlin does not pull in parent-package classes, so resource references need an explicit import of com.qualeto.android.R. One edge case is reading the presenter before Moxy's delegate is attached; that probably fails and deserves a look. A test should check that the exposed presenter is the same instance after view recreation.